When a map search comes back with no buildings at all (a null result), the screen can react twice: the stale building list from the last search stays in memory, and the no-results toast or the results dialog can follow after the null-result handling has already run. Separately, the campus overlay can keep pointing at a destroyed map activity. A null result should be handled once, and old results and activity references should be dropped.

In the search-result handler, a null `bldgs` goes to its own branch, which shows dialog 3094 when `resultCampus` allows search and otherwise does something else. The comment says it "still falls through to the checks below". Further down, after `MapOverlay.clearPins()`, the code either clears the "query" extra and shows the no_results_returned toast when `resultCampus` is null, or calls `showDialog(3094)`. If a null result reaches that block, the user gets a second dialog or a toast on top of the first handling. I want to keep the fall-through and avoid reworking the flow. So I guard both arms of that later block with `bldgs != null`, and I reset `buildings` to null in the null branch so no old results remain. The likely case to test: a null result with a searchable campus shows dialog 3094 exactly once and shows no toast.

In `safeOnDestroy`, `campusMapOverlay` probably outlives the activity, maybe as a static. I null it only when `getContext() == this`, so a newer activity's overlay is left alone.